The field on the connection settings class that holds the Wi-Fi password is called `account`. That name misleads anyone reading the Wi-Fi connection code, the matching logic, the QR scanner or the database mapping. The value is persisted in the `WiFi_Pass` column and passed to `WifiConnection` as the password, yet every use reads as if it were a user account. Please give the field a name that says it is the Wi-Fi password. Its meaning, including the "-no-" marker, must stay exactly the same, and stored devices must load as they do today.

Today `ConnectionSettings.account` does several jobs. For WiFi settings, `createStream` treats "-no-" as a marker. On Android 10 and later it passes `serviceName` as the password, and on older versions it passes an empty string. Any other value goes straight to `WifiConnection` as the password. `matches` compares `account` together with name, BSSID and port. The factory for discovered WiFi devices stores the service name in `account`, not in `serviceName`, and its comment says so. `RemoteXyDatabase` reads and writes the field through the `WiFi_Pass` column. The QR scanner assigns the scanned password to it. `ConnectionManager` copies it across when it finds a matching entry. The field is always a Wi-Fi password, a service name used as one, or the password marker, so `account` is simply the wrong word.

I'm doing a plain rename to `wifiPassword` and not adding a separate field, because every reader and writer already treats the value as one slot. Splitting it would change behaviour in `createStream`, `matches` and the database mapping. The "-no-" convention and the service-name-in-password trick in the factory stay as they are. I only update the comments that name the field.

The rename has to reach every use: `Device` (which replaces "-no-" with `serviceName` on Android 10 and later), the `WindowActivity` prompt check and its comment, `QRScannerActivity`, `ConnectionManager` and both directions of the database mapping. The column name `WiFi_Pass` stays, so saved data remains compatible. Other references probably exist in files I still need to search, and the compiler will catch them. A test should pin down three things. A database round trip keeps the value, including the null-to-empty fallback. `matches` still distinguishes two settings that differ only in password. `createStream` still handles "-no-" on both sides of the Android 10 (Q) check.